The notifications main screen depends on helpers with unclear names: a one-letter colour helper `fi.d` and a fragment-manager call `ay`. Nobody can tell what they do without digging. The sibling notification screens are moving to the standard Android support-library calls, and this screen should do the same. The warning dialog's submit control should also be registered through the dialog builder's current API. Behaviour must not change. After recreation the screen must reuse the existing fragment, the status bar colour must stay the same, and the warning dialog must still show its submit control.

Right now `onCreate` looks up the fragment in `R.id.content` through `getSupportFragmentManager().ay(...)`. It adds a new `NotificationsMainFragment` only when that lookup returns null, and the comment says the existing fragment is reused after recreation. `onResume` sets the status bar colour with `fi.d(this, R.color.status_color_activity_notification)`. What `ay` and `fi.d` do is unclear from their names. From how they are used, they probably match `findFragmentById` and `ContextCompat.getColor`.

`BaseActivity` extends `AppCompatActivity`, so `getSupportFragmentManager()` returns the support `FragmentManager`. That means I can call `findFragmentById` directly. For the colour I'll use `ContextCompat.getColor` from the support library. I'm not switching to `ColorCompat`, because `GoalAddActivity` is moving off `ColorCompat` too. The search-app, search-contact and edit-hour activities get the same pair of replacements, so all of them read the same way. Once nothing here references `com.solrerio.fi`, that import can go.

The warning dialog built with `DialogFragmentHelper.Builder` registers `R.id.bt_submit` through `addButton`. I'll switch that call to `addClickableView`. That only works if the builder exposes that method, so I still need to check that and confirm the callback behaviour stays the same.

Tests should pin down three things. First, recreating the activity leaves exactly one `NotificationsMainFragment` in `R.id.content`. Second, the status bar colour after resume equals the resolved colour resource. Third, tapping `bt_submit` in the warning dialog still reaches the `Callback`.